The effect screen's code is harder to read than it needs to be. The seek bar callback uses the parameter names `i` and `b`, so the brush-size clamp, the radius label and the offset handling all read as if they act on an anonymous number. The intent-type lookup goes through a pair of bundles called `extras` and `extras1`. Filter tasks are kept in local variables that are used only once. I want these names and steps made self-explanatory, with no change to behaviour: the same default effect, the same filter dispatch and the same slider effects.

Today the activity reads its effect type from the launching intent. It pulls `getIntent().getExtras()` into `extras`, then the nested `_IntentType` bundle into `extras1`, and takes `_ActType` from it. If that nested bundle is missing, it falls back to the blur string. Later it starts either a blur with radius 25 or a grayscale pass on `sourceBitmap`. It does this through the locals `blurTask` and `grayScaleTask`, each used exactly once. `onProgressChanged` works on a value called `i`. For `sbBrushSize`, anything at or below 5 resets the bar to 5 and uses 5 as the stroke width. For `sbBlurRadius`, it only updates the label. For `sbOffset`, it updates the label and calls `brushView.setOffset` on every step.

None of this is wrong; it is just opaque. So I am doing a rename-and-inline cleanup and leaving the logic alone. I will rename `extras1` to `intentType`, which says what the bundle holds. I will drop the `extras` local and chain `getBundle("_IntentType")` straight off `getIntent().getExtras()`. That second call to `getExtras()` sits inside the existing non-null check, so it should still yield a bundle; as far as I recall each call returns a fresh copy, which is harmless here. The two filter tasks become single chained expressions: `new ImageFilterTask(actType).setListener(...).applyBlur(...)` or `.applyGrayscale(...)`. That matches how the builder-style `setListener` is already used. In the callback, I will rename the parameters to `progress` and `fromUser`, following the usual `SeekBar.OnSeekBarChangeListener` naming. I considered going further, for example extracting the clamp into a helper or using `fromUser`, but that would add behaviour or structure the task does not ask for. `fromUser` stays unused for now.

The edge cases to keep intact are these. The clamp must stay `<= 5`, not `< 5`, and still reassign the local before `setStrokeWidth` and the label. The `brushView != null` guards must stay. The fallback to `getString(R.string.blur)` must still apply when `_IntentType` is absent. Reassigning a parameter is legal in Java, so `progress = 5` behaves exactly as `i = 5` did.

Nothing outside this class has to change, because the listener signature is an interface override. A test should pin down four things. A progress of 5 or below yields a stroke width of 5. The radius bar only changes its label while dragging. Offset reaches the brush view on each step. A missing `_IntentType` bundle selects blur, while a present one dispatches to grayscale for non-blur names.